The ride draft interactors now expose the current draft as a rideDraft property instead of a getRideDraft() method. The adjust-prices presenter for route legs still calls the old accessor, so it no longer compiles. It needs to read and write the draft's legs through the new property, for the offer, duplicate and edit flows, and behave exactly as it does now.

This presenter talks to two interactors. When the screen's changes are committed, it writes the contents' legs back onto the draft. OFFER_RIDE writes through createRideDraftInteractor and EDIT_RIDE through editRideDraftInteractor. The comment explains that the list reference itself is assigned, so the draft and the contents end up holding the same list. On load, DUPLICATE_RIDE and OFFER_RIDE read legs from the create interactor and EDIT_RIDE reads from the edit interactor, falling back to an empty list when legs is null. Every one of those calls goes through getRideDraft(). The interactors now expose a rideDraft property instead, matching the other presenters in this sweep, such as EditRoutePresenter and OfferRideDetailsPresenter.

The fix is to swap each getRideDraft() call for the rideDraft property. The flow branches, the shared-reference assignment and the null fallback all stay as they are. I'm assuming the property returns the live draft rather than a copy, as the getter presumably did; I should confirm that in the interactors, because the write path relies on it. A test should check that after committing in the offer and edit flows, the draft's legs are the same list as the contents' legs. It should also check that a null legs value loads as an empty list.